The "restore tabs on startup" switch on the advanced settings screen reads and writes a setting named for ad blocking. The behaviour is right, but anyone reading the code has to know that "ad block enabled" really means "restore tabs", and comments in several places exist only to explain that. The setting should be named for what it does, without changing the stored value or the user's current choice.

Right now FragmentAdvanced calls mSettings.isAdBlockEnabled() to set the restore-tabs switch, both when the row is built and when the switches are refreshed, and its checked-change listener calls setAdBlockEnabled(isChecked). BrowserConfig stores this under the "adblock_enabled" key with a default of true. BrowserActivity reads it in onStop to decide whether to save tab state, and in initializeState to decide whether to clear it. The only reason this works is that every caller agrees on the misleading name, and the BrowserConfig class comment has to spell out the mapping.

I'm renaming the pair on ISettingsModel to setRestoreTabsOnStartup/isRestoreTabsOnStartup and updating every caller: this fragment, BrowserActivity, and the tests. I'm keeping the preference key "adblock_enabled" as it is. Renaming the key would silently reset every existing user to the default of true and lose their choice. That would take a migration, which isn't worth it for a rename. The key string stays as an unclear name tucked inside BrowserConfig. Other settings here are also named after something else, such as isSaveFormData for "clear history on exit", but I'm leaving those for now. Tests should confirm that toggling the switch flips isRestoreTabsOnStartup, that the default stays true, and that BrowserActivity's save and clear behaviour still follows the value.